The screen presenter factory types its injected dependencies with a provider class whose name, ContextProvider, says nothing about what it is for. It also casts the navigation dependency to F_2, a type whose meaning is unclear. Sibling factories are being moved to the standard javax.inject Provider and to kotlinx.coroutines CoroutineDispatcher. This factory should follow them, so that its fields, constructor and dispatcher assignment say plainly what they hold. The order of arguments and which provider fills which controller field must stay exactly as they are today.

Today ScreenPresenterFactory keeps seven of its dependencies as welcome.ContextProvider. These are settings, config, session, analytics, navigation, theme and locale. When it builds the controller, it casts navigationProvider.get() to Rc.F_2 and stores the result in controller.dispatcher. What that field holds is a coroutine dispatcher, and the sibling factories now use kotlinx.coroutines.CoroutineDispatcher for the same slot. I want this file to agree with them: the seven fields and matching constructor parameters become javax.inject.Provider, and the cast becomes CoroutineDispatcher.

I am leaving activityProvider and bannerProvider as LazyProvider, and lifecycleHolder as ContextHolder, and the class keeps implementing Provider2. The lifecycle still comes from the holder's stored instance and not from a get() call, and the other factories that keep ContextHolder handle it the same way. Making the class itself a javax Provider, as PresenterFactory now does, would widen the change past typing. I am also not renaming any fields. The existing comment warns that the provider names do not match what they supply, and some callers may depend on the current argument order.

Some lines still reach into a provider's members instead of calling get(), for example sessionProvider.module.provideSessionManager() and analyticsProvider.module.provideScopeHandle(). A plain javax Provider may not expose a module member, so these accesses and whatever builds this factory still need a look. A test should build the factory with stub providers and check that controller.dispatcher is the same dispatcher instance navigationProvider returns. It should also check that lifecycle comes from the holder, and that theme and locale still fill the same controller fields as before.